The record DB layer and the managers around it (`RecordFileMonitor`, `RecordExecutorManager`, `RecordFile`, the transfer DB manager) now expose their state as Kotlin properties instead of Java-style getters and setters. `StatusEnsureTask` still calls the old accessors, so it no longer builds. It needs to compile against the new API and keep the same behaviour:
- the same files are picked for cloud sync;
- local transcript and summary are deleted before the callback fires;
- the cloud-transcription flag and ASR state are written only in the same case as today.

The task filters `currentUidDao` records by transfer state 1, summary state 2 or translation state 2. For each record synced successfully it launches a coroutine that does three things in order. First it deletes the local transcript and summary via `RecordFileDeleteManager.deleteTransferAndSummary`. Then it invokes `updateBlock`. Finally it reloads the record and, when the transfer state is 2 and cloud transcription is not set, writes the flag and the ASR state.

Today these steps go through `getCurrentUidDao()`, `getDbManger().getCurrentUidDao()`, `getFileId()?.toLong()`, `getCloudTranscription()` and `RecordExecutorManager.getFileId()`. Those getters are probably gone now that the owning types expose properties. Other call sites switch the same way, including `isCloudTranscription` becoming `cloudTranscription` and `setFileId(id)` becoming an assignment.

I'm doing a direct one-to-one switch to property access rather than adding wrapper getters to keep old callers alive. Wrappers would just duplicate the API the rest of the codebase already uses. The one non-mechanical spot is `fileId`. The old code converted it with `toLong()`, so I'm relying on the property already being a nullable `Long`; I still need to confirm its type. The `?.let` stays, so a record without an id is still skipped, as before. Everything else (filter conditions, order of delete then callback, and the guard before `setCloudTranscription`/`setAsrState`) stays exactly as it is.

A test should pin down four things:
- the sync candidate filter;
- that `deleteTransferAndSummary` runs before `updateBlock` receives the id;
- that the flag and ASR writes happen only for transfer state 2 with cloud transcription false;
- that a null `fileId` produces no work.